The `WeiboTask` code is hard to follow because of its cryptic local variable names. In `doInBackground` the value returned from each mode is held in `sparam`. After the access token is obtained, the encrypted credential values are `cn` and `cp`, and the preferences editor is `spa`. A reader has to trace each one to learn what it holds. I'd like these locals to have descriptive names so the token-handling flow reads clearly. Nothing observable should change: the same values must be computed, encrypted, stored under the same preference keys and returned.

Right now `doInBackground` parses the mode from `params[0]`. Depending on the mode, it creates a `WeiboClient` and requests a token, calls `accessToken`, or delegates to `postStatus` or `uploadPicture`. It stores whichever string array comes back in `sparam` and returns it. The name suggests "parameters", but the variable holds the outcome of the work, so calling it `result` matches what it actually is.

In the mode 1 branch of the completion handler, `cn` receives the encryption of `credential.getName()`. That value is written under the account name plus "AccessToken". `cp` receives the encryption of `credential.getToken()`, written under the account name plus "AccessSecret". `spa` is the `SharedPreferences.Editor` for the "sinaweibo" file. I'm naming the two strings by the key each is stored under, so `cn` becomes `encryptedToken` and `cp` becomes `encryptedSecret`, and `spa` becomes `editor`. I'm deliberately not choosing names from the getters. The getters and the keys don't line up on their face, and this change is only about readability. I'm leaving the value-to-key mapping exactly as it is. If that pairing needs a closer look, that belongs in a separate change.

The edge cases are about keeping behaviour identical. Both strings still start as "" so that if the first `Crypto.encrypt` call throws, empty strings are stored just as before. The catch block, the encryption key argument, the preference file name, `MODE_PRIVATE` and the `commit()` call all stay the same. Every rename is confined to a local scope, so no other file needs to change. A test should check three things. Each mode returns the same array it did before. After mode 1 completes, the "AccessToken" and "AccessSecret" entries for the account hold the same encrypted values as before. When the first encryption fails, both entries are empty strings.